Several local variables in the milestone screen have names that hide what they hold. Examples are `date44` for the last day of the year, `dayOfYear` for the length of the year, and `floatValue` for a percentage. The year-progress calculation is hard to read and easy to misread when changing it. Rename these locals so the code explains itself. The displayed days-left, days-past and percentage values must not change.

Right now the milestone code parses the last day of December into `date44`. It takes that date's day-of-year as `dayOfYear`, which is the year's length (365 or 366), and compares it with `nowDayOfYear` for today. `dayOfYear` sits right next to `nowDayOfYear`, so it reads like another "current day" value, when it is really the number of days in the year. `floatValue` is a percentage held in a double, so the name describes the type, not the meaning. I am renaming them to `lastDayOfYear`, `daysInYear` and `percent`. Other screens are getting the same cleanup, such as `data1` to `config` and `countM`/`countH` to `memorialCount`/`countdownCount`, so the naming stays consistent.

Behaviour must not change. While rewriting the percent expression I can drop the second `(double)` cast on the divisor. Casting `nowDayOfYear` to double already makes the division floating-point, so the result is the same. I will keep the `(int)` truncation for the progress bar and pass the unrounded value to `CollectionUtils.formatPercent`, so the bar and the text still match the comments. For example, day 100 of 365 gives 27 on the bar. A test should pin the days-left, days-past and percentage output for a known date in both a common year and a leap year. It should also check the last day of the year, where days-left is 0 and the percent is 100.